The manifest/metadata sanity check crashes when Appodeal is enabled but the app has no Appodeal adapter configured. The check should tolerate that case instead of throwing. Separately, the To_Award notification warning checks the wrong notification slot, so a missing To_Award setup goes unreported.

In the block that picks the required Appodeal activity, the code calls app.getAppodealAdapter().getVersion() directly. If getAppodealAdapter() returns null, this throws a NullPointerException and aborts the whole validation. The comparisons that follow already treat any version other than the known ones as "skip the activity check". So a null adapter can simply give a null version, which matches none of them and falls through. I prefer guarding the call inline over adding an early return. An early return would also skip whatever else the enclosing block checks after this point, and I don't want that. Probably the adapter can be null whenever a developer sets the flag without registering an adapter.

In the notification section, toPlay is fetched with NotificationSettings.getNotificationInfo(1, context). The toAward lookup also uses index 1, so it re-checks the To_Play entry. It should use index 2. I still need to confirm that 2 really is the To_Award slot in NotificationSettings. A test should run the check with Appodeal enabled and a null adapter and expect no exception. Another should leave only the To_Award info unset and expect the To_Award error to be logged.